The mapping from a product to what its card shows is written three times: once in catalog, once in favorites (also borrowed by preorder), and once inline in product detail's related products. The copies already drift. Catalog shows the server's replacement price text, and the others don't. Cards should come from one shared mapping. Favorites, preorder and related products should still show the plain price rather than the replacement text.

Right now `FavoriteProductCard` uses its own internal `Product.toCardModel()`. It fills id, title, image, price, `finalPrice` and `marketTitle` but never sets `priceOverrideText`. `PreorderScreen` imports that favorites version. Product detail builds `ImisProductCardModel` positionally, with `marketTitle` forced to null. The catalog's `toCardModel` is the only one that maps `priceOverride` to its content or type. In favorites, the replaced price's text already appears as the contact button under the card. Putting it on the card as well would show it twice, which is probably why the favorites copy left it out.

I'll keep a single `toCardModel` in the catalog UI package and give it a boolean parameter that defaults to showing the override, so existing catalog callers don't change. When the flag is false, `priceOverride` is dropped through `takeIf`. Favorites, preorder and related products pass false, and the favorites copy and the now-unused `ImisProductCardModel` imports go away. I prefer this to keeping separate mappers, because those are how the drift happened. One side effect is that related products now carry `marketTitle` instead of null, which needs a look. A test should check that `priceOverrideText` is set by default, is null when the flag is false, and falls back to `type` when `content` is null.